Event-bus codes are passed around as bare integers, such as 100000044 for received push data and 99999999 for an expired login. Senders and listeners have to agree on magic numbers that appear in many files. We want each code to have one shared, named definition, so that a mismatch is unlikely and the meaning is readable.

In CustomPushDataUtil, once the push JSON is parsed and the ringtone is set where applicable, the code posts Event(100000044). HomeActivity listens for that same literal and re-fetches the alarm badge count through netForAlarmCount. The only link between the two sites is the repeated integer. The same pattern appears elsewhere: 99999999 and 99999998 drive logout in BaseActivity, and 100000041 through 100000045 cover the map jump, device refresh, account switch and single-device refresh. A typo in any of these fails silently.

I'll put the codes in one shared holder under the eventbus package, next to Event and EventBusUtil. Every sender and listener will reference it by name, including HomeActivity's when branch. The numeric values must stay exactly as they are today, so behaviour does not change. A test should confirm that a received push still triggers the badge refresh. Any remaining bare literals in files I haven't reviewed still need a search.